Product settings for user vouchers can say whether a user may view voucher transactions and vouchers. They cannot say whether the user may view the vouchers that user has bought. Administrators need to control that third permission separately, and it must be stored with the product like the other two.

ProductUserVoucher carries two persisted booleans today, viewTransactions mapped to "view_transactions" and viewVouchers mapped to "view_vouchers". Each has a plain getter and setter. Nothing covers a user's bought vouchers, so any permission check or form for that has nothing to read or write. I could try to derive it from viewVouchers, but buying and receiving are different views that admins want to grant independently. So I'm adding a third boolean, viewBought, in the same style: @Basic with column "view_bought", plus isViewBought and setViewBought.

Other pieces have to follow. The QProductUserVoucher query type needs a viewBought path. ProductUserVoucherDTO needs the field and a Property constant so the value reaches the client. The database needs a "view_bought" column, and existing rows should probably default to false so nothing changes for current products. A test should check that the flag round-trips through persistence, is independent of the other two flags, and reaches the DTO.